Several classes, including the compositors, create single-use local variables (a texture, a File, a project, a tag) only to pass them straight into the next call. This adds noise to already long methods. I want these locals inlined so the code reads more directly, with behaviour left unchanged.

In LegacyCompositor3, the pass that allocates the next texture stores the result of GlUtils.createTexture2DWithSize in a local `texture`, then wraps it in a RefCounted2 with Texture.FACTORY and a count of 1. The sticker path handling builds a local File only to hand it to StickerDocuments.loadStickerDocument. Neither local is used again, so both can be folded into the call expressions. Evaluation order and argument values stay the same, and the `passCount > 0` and `null != stickerPath` conditions are untouched. I am not pulling these into shared helpers. That would be a bigger refactor than this cleanup calls for.

The same pattern shows up in LegacyCompositor2, NewDraftExecutor, SessionResult and TPMergeVideoActivity, so I am inlining those too for consistency. I also need to check for imports that become unused, such as TagInfo, Project or Set in the files where the local's type disappears. Nothing changes at runtime, so the existing rendering and sticker-loading tests should pass unchanged. The thing to confirm is that a texture is still allocated with refcount 1 when passes remain.